When a user cancels the image size dialog while saving an ODS image, nothing is written, but the save flow still finishes as if it had gone through normally. The user should instead get the cancelled message, so it is clear that no image was saved.

Both save paths in ODSImageSaver call displayImageSizeDialog and only draw and write when the returned width is not -1. A width of -1 means no size was chosen, so the body is skipped. But the worker is left alone, which means it probably completes normally. Whatever reports the outcome then can't tell a cancelled save from a finished one. The comment does not yet say that done() is where the message should come from. So the natural fix is to cancel the worker in the -1 branch and let done() see isCancelled() and show the cancelled message. That seems better than showing a dialog right here from inside the worker.

I need to apply this to both save methods with the same shape. I also have to check that done() actually branches on cancellation and shows that message; that may need changes in other code. I should confirm that cancel(true) on the worker from inside its own task doesn't cause trouble further along in the try block. A test should pin down that a -1 width leads to a cancelled worker, no file written, and the cancelled message rather than a success one.